The view binding classes reference a click listener class, DebouncingClickListener, that the Butter Knife internal package does not provide under that name. Some bindings even import it, or a view-lookup helper, from unrelated packages. Every binding should use the library's real debouncing listener and Utils helpers, so the bindings compile and taps stay debounced, with one double tap firing a handler once.

Each binding class, including the EPaperDetailFragment binding for the previous-page, next-page and calendar views, subclasses DebouncingClickListener anonymously and overrides doClick to forward to the target's handler. The name it imports from butterknife.internal is probably not the class the library ships. Butter Knife calls its debouncing base DebouncingOnClickListener. A few bindings are further off. One imports DebouncingClickListener and Utils from a bare internal package. Another uses app.binding.DebouncingClickListener and app.binding.ViewFinder, whose findRequiredView and findRequiredViewAsType match Utils by signature. I could add a local DebouncingClickListener shim to keep the old name, but that adds a second copy of the library's behaviour. Pointing every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils is cleaner.

Only the import, the anonymous superclass name and, in the app.binding binding, the ViewFinder calls change. doClick stays the override, so the handler bodies and the explanatory comments can stay. I'll update the comment in this file that names the listener so it matches. The app.binding and bare internal references still need a project-wide search, both to find files not touched yet and to see whether those packages can go. A test should confirm the module builds. It should also check that a tap on img_next_page calls onNextPageClick once, and that a rapid second tap is dropped.